The chats list collector is written against opaque, unreadable types and calls: an unclear flow-collector interface, a cryptic pair class, a short-named continuation type, and a fragment-result call with shuffled arguments. Nobody can tell from reading it what it emits or which key it posts to. It should use the standard Kotlin coroutine, flow and AndroidX fragment-result types so the code reads plainly and fits the fragment that now collects view-model flows with it. Its behaviour must not change.

Today the collector implements an interface named zk.g_2 and overrides a method a(Object, yh.e_2). Kind 0 posts a fragment result through parentFragmentManager.e0, passing a bundle built by yh.g_2.e from uh.j_2 pairs and the key "listEmptyKey". The flag is inverted, so noConversation is !z10. Kind 1 casts the value to uh.j_2 and refreshes. It also reads ChatsListFragment.initialValue into a local it never uses. These names hide what the code does. The fragment now calls viewModel.loadEvents.collect with this collector at kind 0, so it needs to be a real FlowCollector.

I will implement kotlinx.coroutines.flow.FlowCollector and override emit(Object, Continuation). The opaque pair becomes kotlin.Pair. The result goes through setFragmentResult("listEmptyKey", bundle), with the bundle built by BundleKt.bundleOf. That is the plain AndroidX pairing of key and bundle, so the key and payload sit where a reader expects them. The unused initialValue read goes away. ChatsListObserveCoroutine is moving to SuspendLambda and Continuation in the same way, so the types stay consistent. Because the interface method is now emit, the kind-0 branch delegates to the boolean overload emit(boolean). I need to check that this still resolves to that overload and does not recurse.

The inverted flag and the key string must not change. Listeners in the parent fragment probably read "noConversation" under "listEmptyKey". A test should emit true and false through kind 0 and check that the parent receives false and true under that key. It should also check that kind 1 refreshes for any Pair, and that the default kind refreshes only on true. I also need to confirm that a null parent fragment still does nothing.